In ExitApp, the activity-tracking methods use terse, inconsistent parameter and local names such as `at` and `act`. This makes the code harder to read and inconsistent with the rest of the project. Use descriptive names without changing any behavior.

Right now `addActivity(Activity at)` adds the argument to `activities`. When the list is non-null and non-empty, it first skips the add if `contains` already finds the activity. Otherwise it adds unconditionally. `finishAll` iterates `activities` with a raw Iterator, casts each element into a local named `act`, and calls `finish()` on it. The short names `at` and `act` say nothing, and they differ from each other for the same concept. I'm renaming both to `activity`, matching the cleanup I'm doing in GuideAdapter, where the `_pages` constructor parameter becomes `pages`, assigned via `this.pages`.

This is purely a rename. The control flow, the `contains` check, the null and size guards, and the cast all stay as they are. There is one quirk I'm leaving alone: the else branch still calls `activities.add` even when `activities` is null. The rename doesn't touch either method's signature type, so callers need no change. Existing behavior tests for deduplication and finishAll should still pass unchanged. There's nothing new to pin down.